The API model classes, History among them, map their JSON keys with two unclear custom annotations, ud.b_2 and json.ApiField, and these are not the Gson annotation. I want every model to use Gson's standard SerializedName, so field mapping is consistent, readable and works with the Gson parsing the project expects.

History marks each field with @b_2 and a JSON key: id, timestamp for created_at, artist, title, mp3_url and cover_url. Where b_2 comes from is unclear, and other models such as SongItem and Releases use a second annotation, ApiField. Gson does not honour either one. That probably means any field whose key differs from its Java name, like created_at reading "timestamp", is not filled when Gson does the parsing. I am replacing each annotation with com.google.gson.annotations.SerializedName and keeping the same key strings, so the wire format does not change. The local isHeader flag has no annotation, and I leave it alone.

The same swap has to be made in every model and in ApiResponse, and new models should use SerializedName from the start. After that I still need to check that nothing else imports ud.b_2 or json.ApiField. A test should deserialize History JSON with a "timestamp" key and confirm that created_at, mp3Url and coverUrl are filled.